The logging class CloudLog and the battery status helper BatteryStatusUtil are imported from different packages in different files (app.log, log, applog, logging, logger, and a commonbase utils package). Every file should import each class from its single agreed location so that the codebase compiles consistently and is easier to maintain.

This file imports CloudLog from app.log and BatteryStatusUtil from com.heytap.cloud.commonbase.utils. Across the project, the same class names come from several packages. CloudLog alone is imported from app.log, log, applog, logging and logger. The target homes are utils.CloudLog and battery.BatteryStatusUtil. BatteryStatusUtil should sit beside battery.CloudSupportApiAdapterNative, which this file already imports. I am only repointing imports, not adding wrappers or type aliases in the old packages. Aliases would keep the scattered names in place. The other commonbase utilities, such as ActivityUtils, NetworkUtil, PowerStateUtils and TopScreenUtils, stay where they are.

Every caller has to move together, in Java and in Kotlin. One file also gets a new import for utils.CloudLog. I still need to check that the method signatures in the new locations match the call sites in this file. The best test is a clean build with no remaining references to the old packages, plus a quick runtime check that logging and the battery checks still behave the same.